The clock-operation flow is moving to the newer API response type: the clock manager, the response mapper and the other processor operations now return it. Submitting an answer to a clock, missed-break or meal-break question still returns the old type. That leaves the processor inconsistent and probably stops it compiling. The operation should return the same type as the rest of the flow, with no change in behaviour.

SubmitAnswerOperation works inside processor.tcpClockManager and switches on the current configuration. A ClockQuestionState goes to submitAttestation, a MissedBreakEntryQuestionState to submitMissedBreakEntry, and a MealBreakQuestionState to submitMealBreak. Any other configuration makes no call and returns a success holding an empty StateConfiguration. The result type is ApiResponse<StateConfiguration>. The manager's calls now return ApiResponse2<out StateConfiguration>, so the branches no longer fit that declared type. I want to change the return type and the fallback success to ApiResponse2 and keep the dispatch exactly as it is. This matches what ConfirmClockOperation and InitialBooleanLoader now do.

I could convert between the two types at this boundary instead. That would leave the processor mixing both types and add mapping code that is only needed during the migration, so I won't. Two things still need a look. First, ApiResponse2 has to accept the manager's `out StateConfiguration` results as ApiResponse2<StateConfiguration>; that probably works only if the type is declared covariant. Second, every caller of this operation has to expect the new type. A test should check that each of the three question states reaches its own submit call and passes the response through unchanged, errors included. It should also check that any other configuration makes no call and yields a success with an empty StateConfiguration.